The shopping address screen keeps its address list adapter and data model in public static fields. These fields outlive the activity. After the screen is closed they keep pointing at the destroyed activity and its model. Also, a network reply that arrives late can still act on the dead screen's list view. The static references should be released when their owner goes away, and replies arriving after that should be ignored.

Right now init() assigns a fresh AddressModel to the static dataModel and registers the activity as its response listener. onDestroy() only calls super, so dataModel and adapter keep referencing the destroyed activity indefinitely. OnMessageResponse goes on to touch addrResultList and the other views even after destruction. I can't just null the statics unconditionally in onDestroy. If a second instance of this activity has been created meanwhile, its init() has already replaced the statics, and clearing them would break the live instance. So I'll keep a private instance field holding the model this activity created, and clear both statics only when dataModel still equals that model.

The same identity check guards OnMessageResponse. If dataModel no longer matches our own model, the reply is dropped early. That covers two cases: onDestroy has already cleared the statics, or a newer instance has replaced them. A test should open the screen, destroy it, and assert that both statics are null. It should also check that destroying an older instance while a newer one lives leaves the newer statics intact. Other readers of these statics probably need a null check, which I still need to look at.